Polygons, curves and surfaces of 3D vectors and 2D points all use bases whose names (such as the 3D basis) don't say they are rational, homogeneous bases. There is also no way to build a control polygon from plain, non-rational points. I want the rational bases and point types named unambiguously, and non-rational 2D and 3D polygons available next to them, so callers can pick the right kind without guessing.

VectorPolygon extends PointList with DV as both its point and derivative type, and MutableHomogeneousPoint4D as the mutable homogeneous type. Every constructor passes BasisFactory.BASIS_3D: the collection one, the varargs one, and the private list one that withItems uses. duplicate casts items to Collection<DV> so the public collection constructor is chosen instead of the private list one. The trouble is that BASIS_3D only makes sense while there is one kind of 3D basis. Once a non-rational 3D basis exists for plain Point3 control points, the name is ambiguous. So the rational factory becomes RATIONAL_3D, and the vector type becomes Space2 throughout. I could keep BASIS_3D as an alias, but that leaves the ambiguity in place.

In this class the type change has to be consistent across the class declaration, all three constructors, withItems and the cast in duplicate. Otherwise the override no longer matches, or overload resolution in duplicate quietly picks the private list constructor and shares the list instead of going through the public path. The same rename has to reach VectorCurve, VectorSurface and PointPolygon, which moves to RATIONAL_2D and HomogeneousPoint2. Any other callers of the old names still need a look. A test should check that each VectorPolygon constructor ends up on the rational 3D basis. It should also check that duplicate and withItems return VectorPolygon instances holding the same items, and that changing a duplicate leaves the source untouched.